The consultants list in the booking flow no longer fits the rest of the sessions code. Its view model still uses the old list state and imports the repository and feature-flag provider from packages that have moved. It also starts sharing with an unclear constant. It decides a 50% discount from a remote flag combined with a build-config demo switch. As a result the screen never leaves its loading state and never learns which booking variant to show. The list should load the consultants, end loading, and carry the booking variant, just as the fake paywall does.

Right now SessionsViewModel holds a MutableStateFlow of ConsultantsListUiState. In onStart it fetches consultants through fetchConsultations. It then checks enableCoachSecondPhaseReleaseFlag together with BuildConfig.ENABLE_BOOKING_FLOW_DEMO, and when both are on it swaps in a discounted copy of the list. The stateIn call uses an unclear F0_2.b as its start policy. The screen, though, reads ConsultantsListScreenUIState. That state starts with isLoading true and has a tordeLixBookingVariant field, now typed as BookingProgressState, and nothing here ever sets either one. The imports also point at app.coaching. The repository now lives in sessions and the flag provider in app.sessions, and fetchConsultations is an extension on that CoachesRepository.

I'll make the view model hold ConsultantsListScreenUIState. It will read getBookingVariant from the provider and do one update that sets isLoading to false, the fetched consultants and the variant. TordeLixViewModel already uses the same pattern for the paywall plan. I'll drop the discount logic rather than keep the demo switch: the variant is now the thing the screen branches on, so a second, build-time gate would only let the two disagree. For the start policy I'll use SharingStarted.Eagerly, the readable policy the sibling view models use. With it, onStart runs once when the view model is created. The error-dismiss branch needs to match DismissErrorDialogEvent.instance, because the event is now referenced through that shared instance.

A failed fetch comes back through fetchConsultations as an empty list, and error stays null. A test should pin the state right after creation: loading is off, consultants match what the repository returned after mapping, and the variant equals the provider's. It should also check that dismissing the error dialog clears the error. Other callers of the old state type or the moved packages probably need the same updates.